The cursor test suite leaves several cursor behaviours unchecked. Nothing verifies that a NULL blob comes back as null from SelnerioCursor, SelnerioDirectCursor or SelnerioDirectCursorForwardOnly. Nothing checks that a clob column is copied correctly into a window the caller sets. Nothing checks that closing a cursor unregisters the observer it placed on its notification URI. The forward-only cursor's backward moves are also untested, both from the first row and over a scrollable result set. These paths are easy to break without anyone noticing, and tests should fix their expected behaviour.

The existing tests drive each cursor over the shared QUERY and check basic movement, types and requery. They never read a NULL from a blob column and never use a clob column. They never attach a window of the caller's own, and they never register a notification URI. The forward-only tests also never move backward. Each of these paths has its own conversion or bookkeeping. A blob getter might hand back an empty array or throw instead of returning null. Filling a window might mishandle a clob. A self observer left registered after close would leak. So the job is to pin these down, and to correct the cursor code if the tests show it behaves differently.

For SelnerioCursor I go through SelnerioDirectCursorDriver with a small table of my own, because QUERY has no clob column. It has an integer id, a blob body and a clob note, holding a single row with a null body and the note "hello". After moveToFirst, getBlob(0) should be null. Then I give the cursor a fresh CursorWindow, and the window's string at row 0, column 1 should be "hello". That proves the clob is converted into the window rather than skipped. Next I set a notification URI against the Robolectric context's ContentResolver and close the cursor. The shadow resolver should then list no observers for that URI. Checking the shadow is more direct than trying to fire a change and watch for a callback. The same table then serves SelnerioDirectCursor over the raw connection, where getBlob(0) must also be null. The test drops the table at the end so it does not affect other tests.

For SelnerioDirectCursorForwardOnly I first use a default prepared statement over QUERY. After moveToFirst, move(-1) should return false and leave the cursor before the first row. That is the Cursor contract for moving before the start, and a forward-only result set cannot rewind anyway. moveToPosition(1) should then succeed. Column 3 on that row should be a NULL blob, which depends on row 1 of QUERY really holding NULL there.

The second case prepares QUERY as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. The question there is whether the cursor's own position count stays in step with a result set that can move backward. After moveToLast then moveToPrevious, getPosition should be 1. That depends on QUERY having its last row at index 2, which the test relies on. In the forward-only case the cursor may fall back to some reset-and-reopen logic, so the two kinds of result set need separate assertions.

The imports grow to include assertNull, shadowOf, ContentResolver, Uri and ResultSet. Each statement and cursor is closed inside the test so that later tests see a clean connection.